Several confirmation dialogs in MainFrame check the answer from JOptionPane.showConfirmDialog against raw integers such as 0 and 1, with comments explaining what each number means. These dialogs are the exit confirmation, the one before processing a JSON file, the delete-mail checkbox prompt and the stop-request prompt. The magic numbers make the code harder to read and easy to get wrong. The checks should use the named JOptionPane answer constants so the intent is plain without explanatory comments. Behaviour must stay exactly as it is today.

Today each handler compares the result of showConfirmDialog with a literal. The exit handler, the handler before the JSON file work and the stop handler test for 0, meaning Yes. The delete-mail checkbox handler tests for 1, meaning No. Each check has a comment explaining the number, such as "0 is YES_OPTION" or "1 is NO_OPTION". The code works, but it relies on the reader knowing Swing's return values, and the comments only exist to make up for the literals.

I'll replace the literals with JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, which equal 0 and 1. Every branch then behaves exactly as before. I could have kept the literals and added more comments, or introduced my own constants, but the library already names these values and showConfirmDialog returns them, so using them directly is the clearest choice. Once the condition names the option, the "0 is YES_OPTION" comments are redundant and can go. I'll keep the rest of each comment because it says something useful: No or closing keeps the window open, a browse failure only gets logged, and disabling the button is how a second stop request is prevented. The checkbox comment mentioned -1 for a closed dialog, so I'll reword it to name CLOSED_OPTION.

The edge case to keep right is the closed dialog. In the checkbox handler only an explicit No unchecks the box, and closing leaves it checked. Testing against NO_OPTION keeps that. Nothing outside these conditions and comments changes. A test, if the dialogs can be stubbed, should check that Yes, No and Closed each lead to the same outcome as before in all four handlers.